Whether the user has prime is currently looked up through the theming utility, so billing, settings and preference code all depend on a theme class for something unrelated to themes. Prime-status lookup should come from the general app utility helper instead, leaving the theming class focused on themes, with no change in what prime and non-prime users see.

In this Security class, four entry points branch on Themes.isPrimeUser: showPrimeActivityTips, showPrimeDialog, showSomePrimeDialog and tryShowRateByPopupAd. The problem is ownership, not logic. Prime status is an app-wide concern, yet every caller reaches into the theming helper for it. I am pointing each call at AppUtil.isPrimeUser and adding its import. The conditions and their negations stay exactly as they are, so the tips timing, the early return of true in both dialog methods, and the rate-popup flag path behave the same. I am not leaving a delegating isPrimeUser in Themes. That would keep two ways to ask the same question, and callers would drift between them.

The same move has to happen everywhere the old call appears. That covers IconListPreference, PrimeActivity, CommonSecurityAndPrivacyPreferences and BadgeSettingActivity, plus any other file I can find by searching. The gesture and badge-color helpers move from LauncherUtils to SettingsProvider in the same pass. The Themes import stays in this file, so I still need to check whether anything else here uses Themes or whether the import is now dead. In showPrimeDialog and showSomePrimeDialog the prime check runs before the null-activity check, and that order is unchanged. I should confirm the new helper handles a null context at least as the old one did. A test should pin that each of the four methods gives the same result for a prime and a non-prime context before and after.